The seat selection and snack category screens both listen for the QR reader's result using a bare literal `1` as the result code. That silently couples them to whatever the reader happens to send. The result code should come from the QR reader itself, so the listeners can't drift out of sync with it and the intent is readable.

Right now SeatSelectionFragment subscribes with `eventBus.onResultReceived(qrCodeReadingSuccessEventBusRequestCode, 1)`. ProductCategoryListFragment does the same. The `1` is a magic number that has to match the code the reader emits on a successful scan. If the reader ever changes it, both subscriptions stop firing and nothing flags it. The request code already has a named field, so the result code is the odd one out. I'm replacing the literal with `QRCodeReaderFragment.QR_CODE_READING_RESULT_CODE` and importing it from the qrcode package.

I still need to confirm that this constant exists on the reader and equals 1, and that the reader publishes with it, so behaviour stays identical. The rest of each subscription stays untouched. In SeatSelectionFragment it still ignores a bundle without "QR_CODE_READING_BUNDLE_KEY" and reads chosenSeats when the result arrives. The bundle key is still a string literal, which may deserve the same treatment later. A test should check that a reader result published with the constant reaches `onIndoorSaleCodeAndChosenSeatsObtainedParams`, and that a different result code does not.